The ring-drawing helper in DateTimeDrawer is hard to read. It draws any ring of labels, such as months, days, hours or seconds, but its parameters and locals are named as if it only draws months. The names also misstate the units: an angle is called a radian, and a distance is called a scale factor. Rename them so each name says what the value really is, without changing what gets drawn.

drawCommon takes a canvas, a float it calls scaleFactor, a String array called months, the current index and a fractional diff. It splits 360 degrees by the label count into scrollRadian. It then sets the starting angle so the current item sits at 0 degrees, to the right of centre. For each entry it resets the matrix, translates by scaleFactor along x, rotates by the current angle, and draws the text in white or gray. The names mislead. scrollRadian holds degrees, as the comment about 6 per item shows. scaleFactor is used as the distance from the centre before rotation, so it is really a radius. It is not the local scale computed from the canvas width, and having both names side by side invites confusion. Calling the array months hides the fact that the method is generic.

I plan to rename the parameters to radius and labels, the per-item angle to itemDegree, and the loop variable to label. These are purely local names. Callers pass arguments by position, so no call site needs to change, and the drawing math stays identical. I'm keeping the unused locals and the Chinese comments untouched to keep this a rename only. An existing rendering or screenshot test should still pass unchanged. It should pin down that the current label lands at angle 0 and that items are spaced evenly.